In UtilsGraphics, the aqua, blue and purple chart colours and their "aqua"/"blue"/"purple" names are stored as properties that are evaluated when the object is built. They should instead be exposed as methods that callers invoke, returning exactly the same values, so every caller gets them the same way.

Right now colorAqua, colorBlue and colorPurple call Color.parseColor once at construction and keep the result, while AQUA, BLUE and PURPLE are plain string properties. I'm turning all six into functions named getColorAqua, getColorBlue, getColorPurple, getAQUA, getBLUE and getPURPLE, with the same hex values and strings. Those names match the getters the Kotlin compiler already produces for the properties, so Java callers probably compile unchanged. Kotlin callers that use property syntax such as utils.colorAqua or utils.AQUA must switch to call syntax, and I still need to look through the project for them. As functions, these values are computed on each call rather than at construction, and they are probably easier to stub in tests.

I'm leaving the colour arrays, including mColorsPieMovementsPos and mColorsPieMovementsPosEmpty, as eager properties. So building the object still calls parseColor, and this change does not remove that cost. A test should check that each function returns the same colour int or string as before. If any code compares the colour values against the arrays, a test should also check that those values still match the entries in mColorsPieMovementsPos.